The picture-in-picture window shows nothing during a call. It should show the call in miniature. The user's own screen share comes first, then the primary participant's video, then that participant's avatar. The recording status should also appear. Without this, a user who leaves the app mid-call can't see what is being shared, who is speaking, or whether the call is being recorded.

PiPScreenContent already decides what to draw. A local screen share wins over the primary participant's video, which wins over the avatar, and with none of them the area stays empty. But the video branches call AlleVia with a viewDescription argument, an unclear name that probably doesn't match the video composable in the grid package. The status row also passes text = statusText to RecordStatusContent, whose parameter is probably named content. So this content likely never builds or renders as intended. The fix is to reuse the grid's ParticipantVideo rather than write a separate renderer for picture-in-picture. I pass isFill = false so the whole shared screen or video fits the small window instead of being cropped. I also pass statusText to RecordStatusContent under its content parameter, keeping the 12.sp size and top padding.

Other pieces have to change too. PiPView's Content currently wraps nothing in JoinTheme, so it needs to host the picture-in-picture screen. CallViewModel needs to expose the current user from callService so the screen-share state can reach this screen. A test should pin down the fallback order, including the cases where the screen is flagged as shared but screenTrack is null, and where there is neither a video track nor an avatar.